The navigation helpers `startRel(Activity, int)` and `startLogin(Fragment, int)` in `MyEasyHttp` take an int named `pre` that is really the request code passed to `startActivityForResult`. That name hides what the value means, so callers have to guess what to pass. Give it a clear name without changing behaviour.

Both helpers hand their int argument straight to `startActivityForResult`. `startRel` launches `RealNameActivity` from an Activity. `startLogin` first clears "userid" and sets "index" to "1" through `MySharedPreference`, then launches `LoginActivity` from a Fragment. The parameter is called `pre`, which suggests a prefix or previous state rather than the request code it actually is. Anyone reading a call site or the `onActivityResult` handler has no way to connect the two. Renaming it to `requestCode` matches the Android API term and documents the contract where it is declared.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so no call site has to change and the method signatures do not change for callers. The empty `startRel(Context)` overload has no parameter to rename, so I leave it alone. Behaviour stays the same, including the preference writes in `startLogin`, so no new test is needed beyond checking that the project still compiles.